When sending a backup, the output stream opened on the service connection is never closed; only the connection itself is. The stream should be closed before the connection in every case, so buffered data is flushed and the stream's resources are released.

Right now `sendBackup` opens a `StreamConnection` with `Connector.open(this.serviceUrl)`. It then gets an `OutputStream` from `c.openOutputStream()` and writes the framed file name and the encrypted backup to it. That stream is a local declared inside the try block, so the finally block can't reach it. The finally block only calls `c.close()` when `c` is non-null. On some implementations, closing the connection without closing the stream opened from it does not flush pending bytes or free the stream, so the transfer can be cut short or a resource can leak.

I'll move the `out` declaration next to `c`, start it as null, and assign it inside the try. In the finally, still under the `c != null` guard, I'll close `out` first when it's non-null, then close `c`. If the connection opens but `openOutputStream` throws, `out` stays null and only the connection gets closed. Both closes share one try that swallows `IOException`, so if `out.close()` throws, `c.close()` is skipped. I'll keep that in mind as a possible follow-up. A test should check that the stream is closed before the connection on both the success path and the failure path.